Kotlin callers expect to write CalendarResponse.serializer() (and the same for the other response and model classes), but this class only offers a serializer through its Companion instance. The class should expose that call directly so Kotlin-style code works unchanged. Separately, the provider used for the lazy list serializers carries a misleading name.

Right now CalendarResponse has a static Companion, a $serializer, and a static $childSerializers array. Only slot 2, for items, holds a lazy serializer, built through PeopleIconHolder.lazy in LazyMode.PUBLICATION with a provider given the tag (byte) 28. Code that calls CalendarResponse.serializer() in Kotlin style has no static method to bind to, because the serializer is reachable only through Companion. I'll add a static serializer() that returns $serializer.INSTANCE, so the Companion path and the new call give back the same instance. The same addition is needed on the other serializable classes: AccountsResponse, AccountDetail, Billing, Upload, Person, and the rest.

The provider class is named DefaultValueProvider, but what it produces are the list serializers for response fields. I'll rename it ResponseListSerializers everywhere it is used, and keep each byte tag exactly as it is, since the tag probably picks which serializer gets built. A test should check two things. First, CalendarResponse.serializer() returns the same object as $serializer.INSTANCE. Second, a round trip of items still deserializes correctly after the rename.